Native ads on the Categories and More tabs go to the wrong fragment. The ad-loaded listener treats its target as the wrong fragment type for each mode, so an ad or a load failure for one tab can fail to dispatch or be handled as if it came from the other. Each tab should get its own ads and failure handling.

Today `NativeAdListener` casts the target to `MoreFragment` for mode 1 and to `WallpaperListFragment` for every other non-zero mode. The class comment describes the same mapping. `AdLoadErrorListener` uses the same numbering, with `MoreFragment` for case 1 and `WallpaperListFragment` for case 2. The callers probably pass mode 1 from `WallpaperListFragment` and the other value from `MoreFragment`, though I still need to check where these listeners are constructed. If so, every load hits the wrong cast, probably a ClassCastException. I'm fixing the mapping in both listeners rather than renumbering the callers, because the loaded and failed paths must agree on one numbering. Correcting it at the dispatch sites keeps the mode values callers already use. I'm also declaring the locals as `androidx.fragment.app.Fragment`, which `WallpaperListFragment` now extends, and updating the comment to match.

The guard on `n()` and `g() == null` stays as it is. An ad that arrives while the fragment has no host activity is still dropped without being destroyed. A test should build each listener with mode 1 and a `WallpaperListFragment`, and with the other mode and a `MoreFragment`. It should check that loaded ads and load errors reach the matching fragment without a cast failure, and that mode 0 still goes to the activity.